ObjectCache still carries library behaviour that nothing in the app constructs or calls: kotlin-reflect's lock monitor, the network kit's response log formatter with its header and body helpers, glide's cross-fade transition and ByteBuffer encoder, and the no-op recycle and value provide. To host these it implements TypeHierarchy, FileCallback, ValueFactory, ResultMapper, ValueProvider and Recyclable. That makes the class hard to read and suggests those paths are live. ObjectCache should keep only what the app uses. The library code should sit, unchanged, with the other library copies already kept aside in ObjectCacheLibraryCopies.

Today ObjectCache is one final class that switches on a kind. It implements Lockable, TypeHierarchy, Transformer4, BillConfigListener, FileCallback, CapsuleNotificationFactory, ValueFactory, ResultMapper, ArgsFunction, ValueProvider and Recyclable. Next to its level constants it keeps a static ReentrantMonitor. It also holds the response log code, which is appendHeaders, readBody over the gzip source and formatLog over Response.sentAt and receivedAt. With those come glide's applyTransition and handleFile, plus recycle and provide. From what I can trace, no app code makes the kinds behind these methods or calls them. No HttpLogInterceptor goes through formatLog. GlideRegistryFactory's kind 12 is itself a glide copy. ResultMapper brings nothing at all, since its map method was never there.

The need is therefore legibility, not a behaviour fix. A reader of ObjectCache has to sort out which interfaces matter for the kinds the app really creates, and the dead ones get in the way. I could delete the code outright. But the repository already keeps such leftovers in ObjectCacheLibraryCopies: it holds the Bouncy Castle PKCS7 padding and lottie's point parser, and it implements the interfaces those need. Moving this batch there follows the same pattern. MultiFunctionAdapter gets the same treatment in MultiFunctionAdapterLibraryCopies at the same time. I move the method bodies verbatim and only extend the class header with the six interfaces that now belong there. I also add a header note saying why each piece was moved, so the next reader doesn't try to wire it back in.

Because the bodies move unchanged, their quirks move with them and should stay documented, not "fixed". In formatLog, NONE returns an empty string. HEADERS appends the headers. BODY appends the headers and then the body, but a null body returns right after the headers with no body line. An IOException while reading leaves the literal "<Body is omitted>". In readBody, a gzipped content type is requested in full with no plaintext probe. The size prefix is taken before inflating, so it reports the compressed length. A non-gzip body is first requested 64 bytes and checked with isPlaintext, and a binary one becomes "<body is binary, omitted>". The charset falls back to UTF-8. In handleFile, a failed write logs at DEBUG only and returns false. In applyTransition, a missing current drawable is replaced by a transparent ColorDrawable before the 300 ms cross-fade.

After the move, ObjectCache implements only Lockable, Transformer4, BillConfigListener, CapsuleNotificationFactory and ArgsFunction. The monitor field goes with the rest. Its imports for Headers, ResponseBody, MediaType, the okio types, TransitionDrawable, ByteBuffer and Log probably become unused, so I should prune whatever no longer compiles against anything. I still need a look for any reference to ObjectCache.monitor, ObjectCache.appendHeaders or the other moved statics outside the class. I also need to confirm that nothing passes an ObjectCache where one of the dropped interfaces is expected, since the compiler will flag such spots.

The kind-based toString and the remaining interface methods must keep behaving exactly as before for levels 1 through 10 and the other kinds the app makes. The constructor comment stating that kind only affects toString should still hold.

For tests, ObjectCache needs no new cases. The existing callers of the kept interfaces should compile and pass unchanged, and toString per kind should give the same strings. If the library copy ever gets built, a formatLog test should pin the four outcomes above: the empty string for NONE, headers only for HEADERS, the early return for a null body, and the compressed-length gzip prefix.